Converting an ExamQuestionResponseData into its ExamQuestionResponseDataMessage fails with a NullPointerException when the object was made with the no-argument constructor and its question list was never set. An object with no questions should convert cleanly to a message with none.

The questions field starts as null. toObject() sizes a new ArrayList from questions.size() and then iterates over questions, so a default-constructed instance that never had its list assigned throws a NullPointerException. There is even a comment admitting it. I could add a null check inside toObject(), but initialising the field to an empty ArrayList at its declaration fixes the same hazard for any other method that reads the field. Every constructor then starts from a usable list, and the comment can go.

An explicit setter or constructor argument of null would still bring the problem back. I am not handling that here; whether such callers exist still needs a look. A test should build the object with the default constructor, call toObject(), and check that it returns a message with zero questions and does not throw.